The market list fragment looks up its layout, view IDs, drawables, colors and dimensions through the market module's own holder classes (MarketIdRes, MarketLayoutRes, MarketDrawableRes, MarketColorRes, MarketDimenRes). It should use the app's generated resource class instead, the same way the other market screens are being moved over. Two ways of reaching the same resources make lookups harder to trace and keep an extra layer alive that nothing needs. Behaviour must not change: same layout, same tab backgrounds for selected and normal states, same colors and text sizes, same "more" button handling.

Right now MarketListFragment gets every resource reference from the market module's holder classes. getFragmentLayoutId returns MarketLayoutRes.up_market_list_fragment. initView finds its views through MarketIdRes and reads the selected and normal colors and text sizes from MarketColorRes and MarketDimenRes. The tab items built in the table and in the horizontal strip, and the selection update code, switch between the normal and selected backgrounds from MarketDrawableRes. replaceFragment passes MarketIdRes.up_market_list_frame_layout to the transaction, and the "more" click listener compares the view ID against MarketIdRes.up_market_hot_top_more.

The goal is one way of naming resources. StockTrendPanel, MarketFundFallListAdapter and MarketStockMinuteFragment are moving to com.gooao.app.android.R with the same member names, so this fragment should follow that pattern. Every resource name stays identical: up_market_top_group_item_bg_normal and _selected, up_common_control_selected_color, up_common_text_secondary_1_color, up_market_stock_list_type_select_size and _normal_size, and the layout and view IDs. The switch is purely mechanical. No logic, condition or position bookkeeping around mLastPosition and mCurrentPosition is touched.

I'm keeping the MarketResIds import. It probably covers arrays or other values that are not part of this move, much like StockTrendPanel still reads a string array through it. Moving those as well would widen the change past the classes being retired, so that is left for later. I'm also not changing getResources().getColor to ContextCompat here. That would be a separate behavioural cleanup, and this step should stay strictly a rename of references.

One point needs care. The click listener compares v.getId() against an ID, and replaceFragment hands a container ID to the fragment manager. Both only work if R.id.up_market_hot_top_more and R.id.up_market_list_frame_layout are the same IDs the inflated layout assigns. They will be, as long as the layout is inflated via R.layout.up_market_list_fragment from the same R. If the holder classes held different values than R, today's code would be the broken one, so using R directly is the consistent choice. I still need to confirm the app's R actually exposes every name used here and that the market sources compile against the com.gooao.app.android package, which is presumably already the case since the sibling files rely on it.

Once no file imports MarketIdRes, MarketLayoutRes, MarketDrawableRes, MarketColorRes, MarketDimenRes or MarketStyleRes anymore, those classes can probably be deleted. That depends on the other changed files and needs a project-wide search before removal. In this file, the five imports go once nothing references them, and unused-import checks should stay quiet.

For verification, a test should open the fragment and check that the layout inflates and that the tab group, tab container and tab strip are found as non-null. It should check that the initially selected tab has the selected background, bold typeface and select-size text while the others have the normal style, and that picking another tab swaps them. It should check that the child fragment lands in the frame layout container. Finally, tapping the "more" view should still reach MarketNavigator.openTopList for the HS source type.